The class that carries a WeChat login's user details (openId, unionId, nickname and more) is named LoginResult2, which says nothing about what it holds. It is passed through the auth callbacks, account services and network requests. It should get a descriptive name so that code using WeChat login is easier to read and maintain, with no change in behaviour.

Today WeChatAuthHelper fills a LoginResult2 with openId, unionId, nickname and other fields from the WeChat platform data. It hands that object through Tracker.setListener to LoginManager, UserManager and the debug menu. From there it reaches IMainService.bindWeixin and uploadLoginResult and then ApiRequester.login and uploadLoginResult. The name hides the fact that this is WeChat user info. That matters most in weixinAuthorize here, where it lands in bindWeixin. I am renaming the type to WeChatUserInfo rather than wrapping it or adding a new class beside it. It is a plain data holder, so a rename keeps every field and call path the same.

Because Tracker.setListener's parameter type changes, every implementation has to follow. That includes the anonymous Tracker in weixinAuthorize and the DefaultAuthCallback overrides, or their @Override annotations stop compiling. The explicit (LoginResult2) cast on the null argument in WeChatAuthHelper also needs updating, probably because setListener has overloads. I will leave local variable names such as loginResult2 as they are to keep the change small. Nothing beyond a clean build and an unchanged WeChat bind flow needs testing.